When a player leaves the game, the foreground play time since the timer last started is lost instead of recorded, so today's played time comes out too low. Pausing should record the play up to that moment while still excluding the time spent in the background.

In ScreenTimeManager the pause callback sets resumed to false and calls onlineTimer.cancelPending(), but it adds nothing to the used time. On resume, if onlineTimer.idle is set, onlineStartTime is reset and counting starts again. Any play between the last timer start and the pause is therefore dropped, even though only background time is meant to be excluded. The fix is to call addUsedTime with elapsedRealtime minus onlineStartTime at pause, before cancelling. I do this only when the timer is not already idle, because an idle timer has presumably already stopped counting and adding again would likely count the same stretch twice. The resume comment should also say that play was counted at pause.

In the test, I idle the main looper for one minute before pausing. After the pause I assert that playedMillisToday(uid) is at least 60 seconds. The existing part still checks that the hour advanced in the background is not counted.